The color fields in the matrix multiplication applet's panels have cryptic names such as bColor and tColor. These letters mean different things in different panels: in WestPanel tColor is the text-field color, while in SouthPanel the same name holds the scrollbar color. Rename them descriptively so readers can tell which component each color applies to, with no visual change.

In SouthPanel, bColor (250,235,189) is only used as the close button's background. tColor (25,235,255) colors the rows and columns scrollbars. So the "t" here does not mean text field. In WestPanel, tColor is the text-field color and bColor is the scrollbar color. That is the same cyan, but under the opposite letter. Someone moving between the two files would misread them. I'll name each field after the component it paints: buttonColor and scrollbarColor here. In WestPanel the names become labelColor, textFieldColor and scrollbarColor, so one name means the same thing in both panels.

A shared constants class is an alternative, but it would need new structure. Plain renames are enough to fix the readability problem. While I'm at it, the ambiguous pw is renamed: button in MatrixMultiplication, image in PlotPanel.

The RGB values and every setBackground call target stay the same, so nothing should look different. The only check needed is that the applet compiles and that no other reference to the old field names remains. That is worth a search, since these are package-visible fields.